The pensioner-area view model reads its endpoint settings from the private `endpoint.properties` file once per property, and every read opens the file but never closes it. Each new view model therefore leaks a batch of open file descriptors, and tools such as StrictMode report the leaks. The file should still be read the same way and yield the same values, with the same empty-string fallback on error. Every stream opened for these reads must be closed once loading finishes, including when loading throws.

Each endpoint-related property in AreaPensionatoViewModel is set by its own try block. The block calls context.openFileInput("endpoint.properties"), builds a Properties object, and calls load(fis) inside an apply block. It then returns getProperty(key), falling back to an empty string. The catch prints the stack trace and also falls back. Some blocks declare fis with an explicit FileInputStream type and others rely on inference, but all of them follow this pattern, including getCud, geSegnalazioneCUD and getListaAnniDisponibiliCU, which look up an empty key. In none of them is the stream closed.

So every construction of the view model opens the same file about twenty times and leaves every stream open. They are released only when the finalizer runs, which is not guaranteed to happen soon. The cost builds up over screen recreations and shows up as leaked-resource warnings. If load throws halfway through, the stream is left open in that case too.

The smallest fix is to wrap each load in Kotlin's use: fis.use { load(it) }. use closes the stream after the block whether the block returns normally or throws, and the exception still reaches the existing catch. The logic around it stays the same. Another fix the code itself suggests is to read the file once into a single Properties object and take every value from it. That removes the repeated I/O and the duplication. But it changes initialization order and error scope, because one failure would affect every field. It is also a larger refactor than this leak calls for, so I keep the per-field structure and only make each read close its stream.

I keep the stream inside use until load returns. load is the only thing that reads from it, and getProperty afterwards works on the in-memory Properties, so closing the stream first is correct. Inside the apply block, load resolves to Properties.load(InputStream) with it as the stream, which matches the old call. If openFileInput itself throws, no stream exists and the catch behaves exactly as before. If close throws, use rethrows, and the catch still falls back to an empty string. The keys, the empty-key lookups and the fallbacks all stay as they are.

This applies to every field in the class that opens the file, not just some of them, so I update every occurrence: the blocks written on one line and the multi-line ones. Other classes may read the same file in the same way. They probably deserve the same treatment, but I still need to check them before claiming that.

A test should check that each endpoint field still resolves to the same value from a given properties file. It should also check that the fallback is still an empty string when the file is missing. To pin down the fix itself, the test can inject a context whose openFileInput returns a stream that records close(), and assert that every stream opened during construction is closed. It should cover a stream whose read throws, to confirm it is still closed and the field falls back to an empty string.